The tab setup in OrderFragment calls the tab library through short letter-named types and methods: the adapter type `c_2` and `tabFlowLayout.a/.c/.b/.d`. These names are unclear, and readers cannot tell what each call configures. The code should use the library's descriptively named adapter type and setup methods so the tab wiring is readable and keeps compiling against the library.

Right now OrderFragment imports `com.zhengsr.tablib.view.b.c_2` and declares `tabAdapter` with that type. It configures `tabFlowLayout` through a chain of `a(vp)`, `c(R.id.item_text)`, `b(...)` and `d(...)`. From the arguments, `a` binds the ViewPager and `c` sets the text view id. `b` and `d` probably set the selected (#333333) and unselected (#5C5C5C) colors. Other screens in the project use the same chain and need the same fix: OrderActivity, MyKaquanActivity, AnjieActivity, FansActivity, AccountActivity, MyBillActivity and HomeFragment. HomeFragment also has similar calls into ImmersionBar and SmartRefreshLayout, and some ApiUrls imports have to move.

Here I switch the import to `com.zhengsr.tablib.view.adapter.TabFlowAdapter` and retype `tabAdapter` with it. I rewrite the chain as `setViewPager`, `setTextId`, `setSelectedColor` and `setUnSelectedColor`, keeping the same arguments and order. It is tempting to rely on what the letters suggest, but I map each one by its argument. The two colors must stay in their selected and unselected slots; I still need to confirm in the library that `b` really meant selected. `OrderTabAdapter` should subclass `TabFlowAdapter` so the assignment still type-checks. That is worth a look, along with the tab label order. A quick UI check should confirm that the "全部" tab starts selected in #333333 and that swiping the pager moves the highlight.